The "mine" and settings screens call user-info and status-bar helpers under names that no longer match the APIs the project uses. Examples are `UserInfo.current().id` and `StatusBarUtils.transparentStatusBar`/`refreshStatusBar`. These screens need to build again against the real APIs. They should still show the user ID and version, and keep the status bar transparent when first shown and on every resume.

In ToolMineRyFragment, the user ID label is built from `UserInfo.current().id`. `initView` calls `StatusBarUtils.transparentStatusBar`, and `onResume` calls `StatusBarUtils.refreshStatusBar`. These are the names that need replacing across the settings screens. The user-info accessor becomes `UserInfo.getInstance().userId`, and both status-bar calls become `StatusBarUtils.setTransparentStatusBar(mActivity)`. I'm not adding a separate refresh entry point to StatusBarUtils. Calling the same setter again in `onResume` does what the existing comment describes: `initView` runs only once, so transparency has to be reapplied each time the screen resumes. I'll keep that comment because it still explains why `onResume` makes the call.

The same renames are needed in ToolMineFragment, AboutUsFragment and ToolLogOutFragment. In ToolMineFragment the name label should become "nickname ID：userId", using an empty string when the nickname is null instead of concatenating the nullable nickname straight onto the ID. The label text here ("ID：…", "版本号：v…") stays as it is. A check should confirm that the ID label shows the current user's `userId`. It should also confirm the status bar is still transparent after returning to this screen from another activity.